Removing a download while its transfer is still running can throw. The transfer's thread is reading the same response that the remove path closes. Removing an entry should always leave it PAUSED without crashing, as pausing everything already does. Fetcher results that arrive in another wrapper form should also be accepted rather than failing a cast.

Today `remove` cancels the entry's pending job under the `pendingJobs` lock. It then calls `responses.remove(entry.id)?.close()` directly. That close races with the transfer thread, which is inside `use` on the same response. If the close throws, the exception escapes `remove` and the entry never gets its `updateEntry` to PAUSED. `pauseAll` probably already tolerates this. I want the same behaviour here: wrap the close in `runCatching` and let the job's cancellation finish the transfer. I still drop the response from the map first, so it isn't closed twice later. I'm not adding a new lock around the response, because the reader legitimately owns it while reading.

Separately, the download loop casts `fetcher.execute(request)` straight to `ga.z_2`. That fails if the fetcher returns any other response shape. I'm switching to a `ga.z_2.of(...)` factory, which has to exist on that type, so I need to check or add it there. Tests should check two things. First, that `remove` during an active read returns normally and leaves status PAUSED. Second, that the download path accepts whatever `execute` hands back.